The navigation directions that carry the training start place do not compile against the analytics domain type. `WordsInSentencesIntroDirections`, like several sibling directions classes and the paywall args factory, imports and declares a type spelled with dollar signs, `AppEvent$EveryDay$TrainingTaskPlace`. The start place is in fact the `TrainingTaskPlace` type nested under `AppEvent.EveryDay`. These classes should refer to that nested type so the module builds and `placeStartedFrom` keeps passing through navigation unchanged. Runtime behaviour, bundle keys and error messages should stay as they are.

Right now `WordsInSentencesIntroDirections` imports `com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace` as though it were a top-level class. It uses that name in five places: the constructor parameter, the `placeStartedFrom` field, the two `isAssignableFrom` checks that decide between `putParcelable`, `putSerializable`, or `ErrorReporter.fail` plus a null return, and the class name in the `ErrorReporter.fail` message. Why it is spelled this way is unclear. The real type is nested, `AppEvent.EveryDay.TrainingTaskPlace`, and I doubt the dollar form resolves as a source-level type name. The fix is to import `AppEvent` and write the dotted nested name everywhere. I could import the nested type directly instead, but the sibling classes all use the `AppEvent` import with the qualified name, so I'll match them.

Only type references change. The constructor parameter is still named `appEvent$EveryDay$TrainingTaskPlace`. That is a legal identifier, and renaming it would be churn with no effect, so I'll leave it. The branching order, the "placeStartedFrom" key and the error text stay the same. `Class.getName()` on a nested class returns its binary name, so the reported message should read much as before.

The same substitution is needed in `TrainingProgressToChooseWordsDirections`, `ActionTrainingToWordsInSentencesIntro`, `ActionChooseWordsToAdditionalLearning` and `AiDialogsPaywallArgsFactory`. Other users of the dollar-spelled name still need a search across the project, because any one left behind keeps the build broken.

A test should build `WordsInSentencesIntroDirections` with a concrete `TrainingTaskPlace` value and call `getArguments`. It should check that the bundle returns the same value under "placeStartedFrom", along with the word ids, `selectedTopicId` and `wordsTrainedCount`. It should also check that the serializable path is taken when the enum is not Parcelable, and that equality and `toString` still include the place.